The PadState method that lights a Launchpad's page indicator is named `selectPad`. It takes a page number and selects no pad, so callers and readers misread what it does. The name should describe lighting the current page's indicator, consistently across every implementation and caller.

Today `selectPad(padPage)` in MidiDriver picks a branch from the device name (MK2, MK3, X, PRO) and lights the page LED. LaunchpadMidiManager's version computes indicator notes from the page (16*page+8 for Mini/S). Launchpad calls it from setPage0 through setPage7 and after page refreshes, and both drivers call it on attach with `Launchpad.currentPage`. Nothing in the method selects a pad, so the name misleads anyone reading the attach code or the page-switch handlers. I'll rename it to `showPage` in the PadState interface. Adding an alias instead would leave two names for one action.

The interface method, both overrides, and every caller in Launchpad have to change together, or the Kotlin and Java builds break. Comments mentioning `selectPad` need updating too: the ordering notes in the attach handlers and the javadoc describing the inverse numbering. Behaviour should stay identical, so existing page-LED behaviour is what a test should pin down. Other PadState implementers elsewhere in the project still need a search.